The click handler that dispatches on an integer action code no longer compiles. The adapters and helpers it calls have been reworked: fields such as callBacks, listener, selectedCategory and clickListener are now private behind accessors. The listener interfaces have new method names, one adapter class has been renamed, and the Kotlin runtime helpers and the toast factory now have to be reached by their real locations. Each click branch should again compile and do the same thing it did before. That means opening the right item, season, category or playlist category and updating the selection, so the affected screens keep working.

Right now ClickActionHandler.onClick switches on `action` and casts `target` and `payload` to concrete types. From there it reaches straight into their public fields: `adapter.callBacks.onMovieSelected`, `holder.listener.onSeasonSelected`, `adapter.selectedCategory = model` followed by `adapter.refreshSelection()`, and `adapter.clickListener.onCategoryClick`. It also imports `jvm.FloatRef` and `jvm.Intrinsics`, and it calls `CustomToast.ToastFactory.makeToast` as if it were static. None of those references match the reworked classes. The adapters now expose getters and setters. The callback interfaces use names like `onItemClick`, `onCategorySelected` and `onPlaylistCategorySelected`. The Kotlin helpers live under `kotlin.jvm.internal`, and the toast factory is a Kotlin object, so it has to be reached through `INSTANCE`.

I want the smallest change that restores each branch's meaning, not a restructure of the dispatcher. Breaking the switch into separate listeners would be cleaner. But other dispatchers in the project, DialogActionListener and ClickDispatcher, follow the same integer-switch pattern and are being fixed the same way, so keeping that shape stays consistent with them.

Going branch by branch, the toast branch only needs `ToastFactory.INSTANCE`. The movie branch becomes `getCallBacks().onItemClick(model)`. For the season branch, the type that owns the season listener is now `SeasonCategoryAdapter` rather than a holder class, and I keep the existing null-to-empty-string fallback for the season before calling `getListener().onItemClick`. The category branch moves to `SeasonCategoryAdapter2`. It sets the selection through `setSelectedCategory`, notifies the listener, and then calls `notifyDataSetChanged()` where `refreshSelection()` used to be. I should probably confirm that the full rebind highlights the selected row the way the old refresh did. The stray `CategoryViewHolder.DEFAULT_TYPE` read does nothing useful, so I drop it. The playlist branch keeps its null check on the listener, which is now `PlaylistCategoryListener`. The speed branch only needs `Ref.FloatRef`.

The thing I have to be careful about is which integer each caller passes. A swapped cast between `SeasonCategoryAdapter` and `SeasonCategoryAdapter2` in cases 2 and 3 would compile fine and then fail at runtime with a ClassCastException. I still need to check the construction sites to confirm that code 2 is created with the season adapter and code 3 with the category adapter. Order also matters in case 3: the selection has to be stored before the listener fires, in case the listener reads it back.

The other dispatchers need the same kind of accessor and renamed-method updates, and every import for the renamed adapter classes has to follow. A test should click through each action code with stub listeners and assert the following:
- the right callback receives the right argument
- a null season arrives as an empty string
- a null playlist listener is a no-op
- after a category click, `getSelectedCategory()` returns the clicked model and the adapter has notified its observers